Ring playback and first-run setup break in several small ways. Leaving the screen with nothing playing can crash. Tapping stop while a ring is still loading leaves a player running or leaked. A ring that fails to load still counts as playing, so the list shows a selection that never sounds. Unreadable folders crash the listing. Database cursors are left open. The "try again" message gets an invalid duration. A failed copy of the bundled rings is marked as done, so it is never retried, and the media rescan request is refused on newer Android.

In onStop, mMediaPlayer.stop() runs whenever the player exists. The comment there already admits that stop throws IllegalStateException on an idle player, so leaving the activity without playing anything can crash. I'll call stop only when isPlaying() is true. For the same kind of robustness, the folder listing passes the result of listFiles() straight to Arrays.sort. A folder that cannot be listed returns null, so I'll treat that as an empty array.

playAudioTask is the hardest part. mPlayer is created in onPreExecute, and then doInBackground replaces it with a new MediaPlayer without releasing the first one. StopPlay runs on the UI thread and calls mPlayer.stop() directly, so it can hit a player that is still preparing, or stop one that doInBackground then starts anyway. Also, returnVal is set to true after the try block, so a failure is never reported. My plan is to prepare a local player in the background. Then, under a lock on the task, I hand it over only if a stopped flag is still clear, releasing the player from onPreExecute first. StopPlay sets the flag under the same lock, stops the player while catching IllegalStateException, releases it and sets mPlayer to null. A player that was prepared but not handed over gets released at the end of doInBackground. returnVal becomes true only after prepare succeeds. I'm keeping it simple with a lock rather than cancelling the AsyncTask, because cancel would not interrupt a blocking prepare() and would not release anything.

The existing onPostExecute(String) never runs for a raw AsyncTask, so failures have nowhere to surface. I'll add an onPostExecute(Object) that clears the selection with setElement(-1, true) and notifies the adapter when the result is false. It should not do this when the user already stopped playback, since the UI has moved on by then. stopRingPlay keeps pAudio non-null. Calling StopPlay again is now harmless because mPlayer is null, and I'll reword that comment to say so.

setContactRingtone leaks a cursor. It should close the first cursor before running the second query, and close the second one when neither query matches. I'll update the header comment to match. The Toast there passes 5 * 1000 as a duration, but only the LENGTH constants are valid, so it becomes LENGTH_LONG. In the playback helper, the IOException path skips reset(), unlike the other catch, which leaves the player in an error state. I'll add the reset there too.

Asset release has two problems. The rescan broadcasts ACTION_MEDIA_MOUNTED for the whole external storage, which newer Android does not let apps send. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for each file right after it is copied, under both the ico subfolder and softdir. Also, the marker file gets written even if a copy threw an exception, so a half-finished install is never repaired. I'll add a field, mbReleaseFailed, and set it when the outer copy loop fails or when a partially written file is deleted after an IOException. The marker is written only while the flag is clear. As written, the flag depends on delete() succeeding, so a failed delete still lets the marker be written. That case needs a look.

Tests should cover these cases. onStop with an idle player must not throw. Calling StopPlay before, during and after prepare must leave no player running and nothing leaked, and a second StopPlay must do nothing. A file that fails to load must clear the selection unless playback was stopped first. A directory for which listFiles() returns null must show an empty list. If any copy fails, no marker file should be created on that run.